The adapters for the offer article detail response are typed against scattered top-level classes and a numbered duplicate, such as AnalyticsMetadata2. These should instead be the nested types of the OfferArticleDetail model. The parsed result should then come out as one coherent OfferArticleDetail structure that callers can use directly, without stray duplicate types.

CorrelationIdAdapter2 today produces and consumes a standalone AnalyticsMetadata2. fromJson reads an optional correlationId through NullableStringAdapter, and toJson writes the correlationId key even when the value is null. Sibling adapters have the same drift. SysTitleAdapter uses a bare SysItem and EntrySys, VenueAdapter uses CentreItem, Centre and ItemSys, and the instant-earn and partner-coupon adapters point at RedeemablePromotion's nested types. The store-side CorrelationIdAdapter uses a StoreFragment2.AnalyticsMetadata. I want each adapter to target the nested type of the model it belongs to. Here that means retyping the generic parameter, the fromJson return type and the toJson value parameter to OfferArticleDetail.AnalyticsMetadata, with no change to parsing logic.

Aliasing AnalyticsMetadata2 to the nested type would also compile. It would keep the numbered name alive, though, and hide which model owns it. Every place that constructs or references AnalyticsMetadata2 probably needs a look, as do the OfferArticleDetail declarations themselves. Behaviour should be unchanged. A test should check that an object without correlationId gives null, and that toJson still writes correlationId as null.